Card type detection in the payment screens does not come from one place. The shared card form and the add-card form each call a `CardTypeDetector`. The choose-payment click listener calls a different `CardTypeDetector`. The card types themselves come from a payments-core utility.

These should all agree, so that on every screen the same number gives the same brand and therefore the same:
- CVV hint
- CVV length cap
- number length cap
- minimum length check

The app already has a card utility in `app.input` with a `detectCardType` function. Every form should use that one detection and its card-type table.

Right now `CardFormBaseModel` re-detects the type on every edit with `input.CardTypeDetector.detectCardType` and stores it as `by.dorrinix.payment.core.utils.CreditCardUtils.CardTypes`. From that type it sets three things. The CVV hint is the type's `code`, or `R.string.payment_card_cvv` when no type is found. The CVV filter caps at `codeSize`, or 3. The number filter caps at `maxLength`, or 21. A separate watcher moves focus to the CVV once the expiry text is 5 characters long. `AddCardFormModel` repeats the same logic. `ChoosePaymentClickListener` goes through yet another detector, `cardtype.CardTypeDetector.detect`, and falls back to a minimum of 12 digits. `app.input.CreditCardUtils` also has its own `detectCardType`, which returns the longest-prefix match and, on equal length, the type later in `values()`. With several detectors and a type enum living away from the one that does the matching, the screens can drift apart.

I'll put the brand table, `CardTypes`, inside `app.input.CreditCardUtils` next to `detectCardType`, and have every caller use that pair. I could instead keep `CardTypeDetector` as a thin wrapper. That would leave two names for one operation, and the choose-payment path already uses a differently named method, so I'm not doing it. Callers then import `app.input.CreditCardUtils.CardTypes`. In Java, the listener's `CreditCardUtils$CardTypes` local becomes a plain `CardTypes`. `CardTypeChangeHandler` has to read and write `cardTypes` instead of `cardType`, and it takes the context the same way the base model does. Whether the old detector classes can then be deleted needs a look across the project. The `lazyItemView` import is unused in both form models, so it goes.

In the same files, the `CallbackTextWatcher` calls change from the named `afterTextChangedAction` argument to a positional lambda followed by `null` and `6`. What those two trailing arguments mean is unclear to me. Before I rely on this form I want to check the constructor and confirm that only the after-change callback fires.

Edge cases:
- An empty or null number (the listener maps null to "") must come back as no type, so the fallbacks of 3, 21 and 12 still apply.
- In the table, `maxLength` is derived from the digit count plus one space per four digits, so it is 19 for a 16-digit brand. The focus jump compares the text length against this value, so it probably counts spaces as typed. That is worth checking against the number formatter.

Tests should pin down:
- detection for representative prefixes, including an overlap such as UnionPay's 62 against Maestro's 56–69;
- the tie-break rule;
- the derived `maxLength` values;
- the null fallbacks for hint, filters and minimum length;
- the expiry-to-CVV focus move at exactly 5 characters.